The home list screen no longer builds against the base list fragment, the top-list view interface, the home adapter and the top-info model it uses. The members it calls or overrides there now go by different names, and several of its methods are marked as overrides of interface methods that no longer exist.

The screen should compile again and behave exactly as before:
- Banner playback pauses and resumes with page activity, lifecycle, loading state and the auto-play setting.
- The playable banner is picked the same way when scrolling settles.
- Placeholder rows are reloaded as before.

HomeFragment drives banner video playback from several events. setPageActive, onLoadingChanged and onAutoPlayChanged each resume or pause loading depending on their flag. onPause and onResume do so only while pageActive is set, so inactive pages stay paused. matchScroll waits for SCROLL_STATE_IDLE and a non-empty item list. It then reads the first and last visible positions from the GridLayoutManager and collects HOME_LARGE_BANNER_CONTENT items in that range that have a non-empty player URL. If there are none, it sets the adapter's selection to -1. Otherwise it picks the first or last of them, depending on scroll direction, and calls playAt. The reload path clears the items, releases players, adds eleven placeholder rows and then finishes the refresh state.

The fragment itself has no logic bug. The types around it were renamed, probably all at once. The pause and resume helpers are now resumePlayback and stopPlayback, and the refresh-finishing call is resetRefreshState. The scroll callback in TopListView is onScrollStateChanged, and the auto-play callback is setAutoPlayEnabled. The adapter field is adapter rather than listAdapter, HomeAdapter2 exposes currentPosition instead of playingPosition, and TopInfo's URL field is mPlayerUrl. The layout manager calls Z0() and a1() have unclear names. From how their results are used they are meant to be the first and last visible item positions, so I'm switching to findFirstVisibleItemPosition and findLastVisibleItemPosition, which say that plainly. I still need to confirm those return the same values the old calls did, since the `items.size() > last` bound depends on it.

I'm updating the call sites rather than adding forwarding aliases in the base class or adapter. Aliases would leave two names for the same thing and keep the unclear ones alive. The comments that name matchScroll and onResumeLoad get the new names so they don't point at methods that no longer exist.

onReselected, onItemDismissed and onNetworkChanged keep their empty bodies but lose @Override. The interface apparently no longer declares them, so the annotation is a compile error. I'm not deleting the methods because something may still call them directly, and I still need to check for callers before they could go. The placeholder list's type changes to ArrayList<ScaleInfo>. That is probably what the placeholder rows are now built as and what the adapter's update call expects, but the loop body and the receiving method need a look to be sure the INVALID rows with viewType 1 to 11 still fit.

Edge cases should behave as they do today:
- A non-idle scroll state or an empty list returns early.
- A last index that is not below items.size() changes nothing.
- When no banner is playable, the selection becomes -1 and the stored scroll state stays unchanged.
- The scroll state is stored only after a banner is chosen.
- The auto-play flag is written to the adapter before playback resumes.
- resetRefreshState runs on every reload call, even when no placeholders were added.
- In onCreate, super.setPageActive(true) still bypasses the override, so playback is not resumed before a view exists.

Tests should pin down these behaviours:
- setPageActive(true) and setPageActive(false) map to resume and stop.
- onResume does nothing while the page is inactive.
- onLoadingChanged(true) stops playback, and onLoadingChanged(false) resumes it.
- setAutoPlayEnabled sets adapter.autoPlay before acting.
- onScrollStateChanged sets currentPosition to -1 when the visible range holds no banner with a non-empty mPlayerUrl.
- When there are playable banners, it picks the correct one and calls playAt with it.
- The reload path always ends in resetRefreshState.